The template unit code decides behaviour from bare numbers: object types 1, 10, 12, 14 and 47, the custom group subtype 257, and current element statuses 1 and 2. A reader has to rely on nearby comments or outside knowledge to know what each number means, and a mistyped value would go unnoticed. I want these checks written with the named constants that the web API already provides for object types, subtypes and current element status. Behaviour must not change at all: every unit type, template object and status transition stays exactly as it is today.

Right now the template unit class branches on raw integers in several places. The unit type lookup switches on tuObjectInfo.getType() and maps 1 to 4, 10 to 6, 12 to 1, 14 to 2 and 47 to 5, with everything else falling to the default. The routine that builds the template object switches on oi.getType() in the same way. It creates an attribute, dimension or consolidation object for 12, 14 and 47. For 1 it checks whether the subtype is 257 to decide on a custom group, and for 10 it leaves the template object null. The current element status code compares against 1 and sets 2 in several spots: when a current element is set by ID, when a status is applied, when setting status 1 leads to clearCurrentElement, and when an element is selected from a parsed element.

Nothing here is broken. The problem is readability and upkeep. The meaning of each number lives only in comments such as "Object type codes map to unit types" or "Status 1 means no current element". The same numbers repeat in separate methods, so a reader has to check that they agree. The web API already names these values in EnumDSSXMLObjectTypes, EnumDSSXMLObjectSubTypes and EnumDSSXMLCurrentElementStatus, and using those names makes every branch explain itself.

I'll import those three classes and replace each literal with its constant. That means DssXmlTypeFilter, DssXmlTypePrompt, DssXmlTypeAttribute, DssXmlTypeDimension and DssXmlTypeConsolidation for the type cases, DssXmlSubTypeCustomGroup for the subtype check, and DssXmlCurrentElementUnset and DssXmlCurrentElementChosen for the status checks. Another option would be private constants inside this class, but that would create a second source of truth next to the API's own definitions, so I'd rather reference the shared ones. The unit type results (4, 6, 1, 2, 5, 0) are a separate numbering, and I'll leave them as they are.

There are two things to verify. First, each constant must hold exactly the number it replaces, or behaviour changes without any error. The existing comments give the expected values: filter is 1, prompt 10, attribute 12, dimension 14, consolidation 47, custom group subtype 257, unset status 1 and chosen status 2. I still need to open the enum classes and confirm each one. Second, switch case labels need compile-time constants, so these fields must be static final ints with constant initializers. If any of them is computed, the switch statements will not compile. The order of operations must also stay the same. In the set-by-ID path, the status still moves from unset to chosen before the empty-ID check throws, as the comment there describes.

No other code should need to change, because this class only reads these values and exposes nothing new. The comments that mention the numbers stay accurate, since they describe the values behind the names. The literal 2 passed to the WebElementImpl constructor is a different argument and is not one of the values I'm converting here.

Tests should lock in behaviour rather than the new names. For each object type (filter, prompt, attribute, dimension, consolidation) plus one unlisted type, the unit type should come out as 4, 6, 1, 2, 5 and 0. Building a unit from object info should give the right template object class. A filter with the custom group subtype should become a custom group, and a prompt should leave the template object null. For status, setting a current element while the status is unset should move it to chosen even when the ID turns out empty. Setting status unset with a current element present should clear that element.